In the promotion test, two comments name the friends tab with the Chinese term "悦友" instead of English. Anyone reading the test who does not know that term cannot tell which tab is meant. The comments should call it the friends tab in plain English.

The test drives the home screen. It clicks R.id.linear4 to open YueYouActivity, waits for the webview to load the server-given address, and checks that links are followed in place. The helper friendsUrl fetches that address from the WyattFriends handle. Both the inline comment and the helper's doc comment say "悦友", the in-app name. That name also shows up, unclearly romanized, in the class name YueYouActivity, but it tells an English reader nothing. The local variable is already called `friends`, so "the friends tab" fits what the code calls it.

This is a comment-only edit. Assertions, URLs, and behaviour stay exactly as they are. I am leaving the activity class name alone, because renaming it would touch production code and other files. Nothing new needs testing. The existing test should just still compile and pass. Other files probably carry the same term in their comments and may need the same treatment.